When one song finishes and the service moves on to the next, the MediaPlayer that played the previous song is never released. The new service's onCreate and each playAsset call just overwrite the static field. Every track played leaks a native player and an open asset descriptor. Players that get replaced should be released, and the test should prove it.

Right now MusicPlayService.mediaPlayer is a static field that onCreate assigns a new MediaPlayer, and playAsset replaces it again, without ever calling release on whatever was there. When a song completes, a new start of the service runs onCreate and then onStartCommand. That leaves two players behind: the one from the finished song, and the placeholder onCreate made. The AssetFileDescriptor opened in playAsset also stays open, even though the player keeps its own copy once setDataSource returns. My fix is to release any existing player just before each of the two assignments and to close the descriptor right after setDataSource. Being null-safe matters, because the first onCreate runs with no player yet.

In aCompletedSongStartsTheNextUntilTheLast I'll drive the next started service step by step instead of through runStartedService. I keep the first player, build the service from getNextStartedService, call create and capture the placeholder player, then call startCommand. The test then asserts that both captured players are in State.END before it goes on to check currentIndex and the second song's data source.